In DemoAgent, the block that creates the negotiation strategy from the configured type name is indented one level deeper than the surrounding method body. That makes it look nested when it is not. Align it with the rest of the method so it reads correctly. Behaviour must not change.

This method first checks something and returns false. It then reads getName(). Next comes a try block that calls NegotiatorType.getInstance(strategyType) and sets the strategy's name and an AgentID built from that name. On any exception it logs that the type is invalid, suggests HardHeaded as an example, and returns false. Otherwise it returns true. That whole try/catch, with its leading comment, carries one extra tab compared with the String name line and the return true that bracket it. Nothing encloses it, so the extra depth is misleading when reading or diffing the method.

I'm only shifting the comment and the try/catch left by one tab, so it matches the method body. Every statement, the log message text and the return values stay exactly as they are. Since it is whitespace only, there is no new behaviour for a test to pin down. Existing tests around an invalid strategy type should still pass unchanged. Nothing elsewhere needs to change.